The read-mode settings screen falls back to the bare number 805306369 when the intent has no "ReadSet" extra. Nobody reading it can tell that this means the theme setting. The default should be a named value shared with the rest of the app, so the fallback stays readable and consistent.

Right now initData in E06_ReadModeSetFragment reads the "ReadSet" int extra and falls back to 805306369. It then passes the result through E06_ReadSetModeHelper.getReadSetMode into setReadMode. The comment only says the number is the default. It never says what the number means, and the same value is probably defined or compared elsewhere for the theme read mode. I'm moving the app's magic codes into a shared Constants class in the data package, and here I'll use Constants.READ_SET_THEME. I won't redefine the number locally in the fragment, because the helper and the callers that launch this screen have to agree on it.

The constant has to hold exactly 805306369, or the fallback quietly maps to a different mode. I need to check that getReadSetMode still recognises it. The same cleanup reaches the login, register, monthly and content fragments, which have request and result codes. A test should confirm that launching without the extra still picks the theme mode.